In the dictionary page, the handler that deletes a downloaded movie after a long touch, and the flag that stops a second delete prompt from opening, are both named after songs. The code they guard deals only with movie files: it checks the movie-downloaded info, asks "동영상을 삭제 하시겠습니까?", and clears the movie-downloaded entry. A reader who sees "song" looks for audio handling that is not there. These names, and the comments that mention them, should describe movie deletion so the long-touch delete flow reads as what it is. Behaviour must not change.

Today, a touch on a cell calls longTouch(position). On the first touch with a position other than -1, it sets cellIsLongTouch and posts a message to the songFileDelete handler with the position as the message code, delayed by 5000 ms. longTouch(-1) clears the flag and removes every pending message from that handler. When the message fires, the handler checks G.getMovieDownInfo for the entry's file name. If songFileDeletePopupIsShow is false, it sets it and shows a non-cancelable AlertDialog. "예" deletes the file, marks the entry as not downloaded in G.movieDownloadedInfo, saves that, and refreshes the adapter. "아니오" calls longTouch(-1). Both buttons reset songFileDeletePopupIsShow.

Nothing here is broken. The problem is only the names. Everything the handler touches is movie state, so "song" is misleading, probably left over from a music-oriented screen. Other files in the same cleanup get the same kind of fix: FileDownloader's setHandler parameters get descriptive names, QuizPage's quizEnd flag becomes isSolved, WordTypeSelectPage's quizBt becomes lower camel case, and QuizEmptyWordsPopup's flag becomes iDontKnowIsEmpty so it matches the art it selects. So I rename the handler to movieFileDelete and the guard to movieFileDeletePopupIsShow. Renaming the flag too keeps the pair consistent. I am not restructuring the countdown or the dialog, because that would go beyond a naming fix and risk changing behaviour.

Both fields are used in several places, and every use has to change together. The Handler field is used at its declaration, in both sendEmptyMessageDelayed and removeCallbacksAndMessages(null) inside longTouch, and in the Javadoc on cellIsLongTouch and longTouch. The popup flag is used in the check, the set, both button listeners, and the inline comment explaining why the dialog is not cancelable. Leaving "song" in a comment would bring back the confusion the rename is meant to remove. The Handler field has package visibility, so I still need to search the project for outside references to songFileDelete before renaming it. The popup flag is private, so its uses are all inside this class.

The edge cases are ones where behaviour must stay exactly the same. Only the first touch arms the countdown while cellIsLongTouch is true. longTouch(-1) must still clear all pending messages. The popup guard must still block a second dialog until a button clears it. The dialog must stay non-cancelable so the flag always gets reset. The message code is still the cell position, and the 5000 ms delay stays unchanged.

A test should hold the flow to its current behaviour. Arming longTouch with a position and advancing past 5000 ms shows one delete prompt, and only for an entry marked as downloaded. A second firing while the prompt is open shows no second dialog. Calling longTouch(-1) before the delay runs out means no prompt appears. Pressing "예" clears the downloaded state and refreshes the list. Either button re-enables a later prompt. Beyond that, a clean compile confirms no stale reference to the old names remains.